Several Robolectric test files have imports for Environment, ShadowEnvironment, ListView and ShadowToast sitting at the very top, above the static imports, out of the usual grouping. Tidy them into their proper import groups so the headers read consistently and are easy to scan.

In this test file the imports for ShadowToast, ListView, Environment and ShadowEnvironment sit in a loose block right after the package line, ahead of the static JUnit and Robolectric imports. That breaks the file's own layout: static imports first, then android.*, then project classes, then org.robolectric. The same stray block, at least for Environment and ShadowEnvironment, appears at the top of several sibling test files, probably from the same edit being made in each place.

I'll move each one into its group in alphabetical order: android.os.Environment after android.content.Intent, android.widget.ListView between EditText and TextView, ShadowEnvironment before ShadowLooper, and ShadowToast after it. I'll reorder rather than drop them, assuming they are still used further down the file. That needs a quick check, as in the sibling YLSYGameTest, where ListView and the pay-centre imports go away only because the test that used them and the tearDown call to PayTask.setPaid are removed. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.